In the question-list test in DetalhesTest, sending a new question ("E para irrigação?") uses whatever clock time was set earlier. That makes the new question's timestamp ambiguous against the existing ones. The test should give the new question a clearly later time so ordering and display checks stay deterministic.

The test asserts the three existing questions in a fixed order. It then clicks btEnviarPergunta, checks that btEnviarPergunta2 in the popup starts disabled, and types "E para irrigação?" into etPergunta. The send path probably stamps the question with the time from Relogio. If the clock is left at an earlier value, or at the same value as the seeded questions, the new entry may tie with them or sort before them. Then any later assertion on order or displayed time depends on something the test never pins down.

The simplest fix is to call Relogio.ajustar right before opening the popup, with a fixed GregorianCalendar of 2018, month index 10 (November), day 13, 11:05. This is a controlled moment, and the comment should say it is a later question. I still need to confirm it falls after every seeded question's timestamp. Setting the time locally makes the intent visible and avoids changing the shared fixture. I'll need java.util.GregorianCalendar imported. The assertions that follow should pin the new question's position and any timestamp it shows.